The render benchmark in RenderStage can crash with an ArithmeticException (divide by zero) when a frame finishes within the same millisecond it started. Make the models-per-second rate computation always return a number instead of throwing, on both exit paths.

The stage records startTime, draws models, and on either of its two exits computes rate as drawn * 1000 divided by Clock.nowMillis(...) minus startTime. Both values are longs, so when the elapsed time is zero the division is integer long division and throws ArithmeticException. It throws before setRenderState(3, 0) runs. The exception probably lands in the surrounding catch of Throwable, so the render state is never reset and no rate comes back. This can happen on a fast machine or with a coarse clock. A backwards clock step would also give a negative or zero divisor.

I'm clamping the divisor with Math.max(1L, elapsed) on both paths rather than adding an early-return branch. That keeps each exit a single expression and treats sub-millisecond runs as taking 1 ms, which gives the largest sensible rate. A test should stub the clock so start and end are equal and check that a finite rate comes back and the render state is still reset.